The game activity never starts or drives the extensions SDK. Nothing initialises it when the activity is created, and it never hears the activity's create, pause or resume. Features built on it stay inert. It should start with the other SDKs and follow the activity's lifecycle as they do.

Today SdkActivityBridge only forwards onCreate, onPause and onResume to OrderPayManager. AppConfig's onCreate starts the agents, the real-name check, analytics and ads, but never touches ExtensionManager. It wants application-level start-up, meaning an attach-base-context call and an application create call. It also wants the activity callbacks. Neither happens now, so the extension layer is never set up.

I'll do the application-level calls in AppConfig.onCreate using activity.getApplication(), before analytics and ads. That way the extensions exist before anything else might use them. The activity's create, pause and resume go through SdkActivityBridge, right after the pay manager, since that is where per-activity forwarding already lives. Running applicationAttachBaseContext this late, from the activity, is unusual. Whether it tolerates that still needs a look. A test should check that the application calls come before activityOnCreate and that pause and resume reach the extensions.